The search-history query helper cannot be read or maintained. Its greenDAO calls go through unclear names such as `wwwWwwwWwWWWWw`, `wwwwWWWWWwwwww` and a type `x` from an unclear package. These probably do not match greenDAO's public query API, so the class likely does not compile against the library. Nobody can tell from the code what the three cached queries filter on, how they sort, or which one deletes. The helper should use greenDAO's real query-builder and delete-query API, and its behaviour must stay the same. Sibling query helpers need the same cleanup.

The class caches three queries, each built once inside `synchronized (this)` with null placeholders and bound later. `userAndKeyQuery` filters on UserId and KeyString. `userQuery` is a per-user query typed as `x`. `recentQuery` filters on UserId plus two conditions on KeyString, then sorts, caps at 5 and builds. The comments say what the recent query should do: at most five entries with a non-empty key string, ordered by modified time. The call names themselves say nothing.

The core problem is that the same unclear name stands for different operations depending on where it appears. `wwwWwwwWwWWWWw((Object) null)` on a property is an equality condition. `wwwWwwwWwWWWWw(5)` on the builder is a limit. `wwwWwwwWwWWWWw()` at the end builds the query. The other name covers more still. With no argument on a property it is a not-null check, and with `""` it is a not-equal check. Given a property on the builder it is a descending sort. At the end of `findAllByUser` it builds a delete query, which also explains why that field and return type are `x` rather than `Query`. So I map each call by its receiver and arguments, not by name. `eq`, `isNotNull`, `notEq`, `orderDesc`, `limit`, `build` and `buildDelete` are the real greenDAO methods, and `DeleteQuery` replaces `x`. I choose `orderDesc` over `orderAsc` because "recent" means newest first. The other helpers being converted read the same modified-time sort the same way.

I could leave the odd names alone and fix only the import, but that keeps the code unreadable and still depends on names greenDAO probably does not provide. Spelling out the real API is the only version a maintainer can check against the comments. I also keep `findAllByUser` as it is. Despite its name, it returns a delete query bound to the user id. Renaming it would ripple into callers that still need a look.

There are edge cases to watch. `userAndKeyQuery` binds userId and keyString by position, so the UserId condition must stay first, as the existing comment warns. The 5 in the limit must keep matching the 5 used at binding time. The recent query's two KeyString conditions must both stay: `isNotNull` alone would let empty strings through, and `notEq("")` alone would leave rows with a null key to SQL's null comparison rules. Other helpers that share `QueryHelper`, such as the filter, project-group and comment caches, use the same unclear calls. They need the same mapping so the build succeeds as a whole.

A test should pin down the following. The recent query returns at most five rows for the given user, newest modified time first, and skips rows whose key is null or empty. The user-and-key query matches only when both bound values line up with their conditions. The delete query from `findAllByUser` removes all of that user's rows and leaves other users' rows alone.